The next-up countdown observer still uses the old image-loading package and the old names on the next-up view model: the `isVisible` LiveData, the `hideCountdown` flag and the loader's `load` call. Those are being reorganised and renamed across the project, and other classes, such as the playlist item adapter, are being moved to the new imaging API. This observer needs to follow suit so the project builds. Its behaviour must stay the same: visibility, poster image, and the countdown or fallback text.

Right now the observer imports ImageLoader and ImageProvider from app.image. The item adapter imported its loader types from a different package, app.images, so the loader code was split across two places. The adapter is moving to a single imaging package, where the field type becomes UiStateTracker and the call becomes loadInto. Here, nextUpView.f is typed as the provider and cast to ImageLoader before loading. I'll keep that cast but retype the local as UiStateTracker and call loadInto. The cast still assumes the tracker really is an ImageLoader, as it did before. A null imageUrl should still skip loading and leave the current image in place.

The view model renames are less mechanical. The visibility branch reads nextUpView.g.isVisible, which becomes g.visible; the defaulting logic stays as it is. The countdown branch used to show the fixed text j when hideCountdown was set, and otherwise formatted i with the seconds. The model now exposes autoplay instead, so the condition has to be inverted to !autoplay. That is only equivalent if autoplay is exactly the opposite of the old flag. I still need to check how the model sets it, and whether it has the same default. A null remainingSeconds still becomes an empty string, so the format call always gets its argument.

Other observers, such as the title and playlist observers, get matching renames. Any remaining references to the old package or to load probably need a search as well. A test should cover several cases. With autoplay off, the text is j. With autoplay on and 5 seconds, the text is i formatted with "5". A null seconds value should not throw. A null URL leaves the image untouched, and a non-null URL reaches loadInto with view c.